The "send verification code" button currently starts a task class named CancelOrderTask, though all it does is request an SMS code for the entered phone number. The misleading name hides what the code really does. Task classes should be named for their actual purpose, here and across the other listeners.

SendVerifyCodeClickListener trims the phone text and builds a TaskProgressDialog titled with R.string.lookup_verify_code. It then builds a CancelOrderTask with the activity, the phone and a SendVerifyCodeCallback, attaches the task to the dialog, executes it and shows the dialog. Nothing here involves an order. The task sends a phone number and waits for a verification-code result, so the class name does not match the behaviour. SendCodeClickListener uses the same mismatched task. The listeners for changing the phone and changing the password have the same kind of problem: they are built on SimpleMsgQueryTask and UserShowFetchTask.

I'll rename the task to PhoneAuthTask. I'm not adding a new class beside the old one, because a parallel class would leave the misleading name in use. Here only the import, the local variable and the references change. The constructor arguments and the order of setTask, execute and show stay exactly as they are. Every other caller of the task has to move to the new name, including SendCodeClickListener. I still need to check the project for any remaining references. A test should confirm that pressing the button still sends the trimmed phone number and still triggers the callback.